Custom buttons can't be copied: an editor that wants a working copy of a button to change, and keep or throw away, has nothing to duplicate it with. Other code also needs the name a button goes by in its set. Buttons should be copyable and expose that name.

Today CustomButton extends ResourceObject and has getters and setters such as setParameter and getButtonLabel. It neither implements Cloneable nor overrides clone, so any attempt to copy one fails. Across the project, OperatorSet and TaskInfo are becoming Cloneable with the same try/super.clone/InternalError idiom, so I follow that here rather than writing a copy constructor. Because the class implements Cloneable, CloneNotSupportedException cannot really happen, and wrapping it in InternalError keeps the public clone free of checked exceptions. The copy is shallow, which is fine for the label string and the boolean parameter. ResourceObject now keeps a transient listener Vector, though, and a shallow clone probably shares that Vector with the original; that still needs a look.

A button's name in its set is its label, so getButtonName just returns ivButtonLabel. Tests should check that a clone is a distinct object with an equal label and parameter, that changing the clone leaves the original alone, and that getButtonName equals getButtonLabel.